On the Q&A question detail screen, tapping a question in the related list is supposed to switch the screen to that question, but the answer list does not follow: it still shows the first question's answers, or mixes them with the new ones. Separately, when a question cannot be loaded (for example, a bad id), tapping the toolbar menu should do nothing harmlessly; today it can misbehave or close the screen. Users should always see the answers of the question on screen, and a failed load should never make the menu break the screen.

The detail activity, QAIllnessEventDetailActivity, takes a question id and fills tv_content, the answers list rlv_comment and the related list rlv_like. When a related row is tapped, the content probably refreshes, but the answers are probably still fetched or kept for the original id, or new rows are appended to the old adapter data. I need to check how the activity tracks the current question, then make a related-row tap switch every id-dependent request to the new id. The answer list must be replaced, not merged, so the old answers disappear.

The toolbar menu, the third child of tb_detail, probably reads fields of the loaded question, such as its author or id, to decide what to offer. When the load fails, that object is probably still null, and the menu handler fails. The handler should return early when no question is loaded, not build the menu from partial data. I prefer that to filling in a placeholder question, which would let the menu act on something that does not exist.

I will pin both behaviors in QaDetailTest. In the first test, one expert answers two questions from one asker. I open the first question, check its answer and that the second question appears under related, then click the related row. I wait until tv_content shows the second question and its answer appears, then assert the first answer is gone. In the second test, I open id "999", which does not exist, click the menu child through a ViewGroup cast (so I need that import), settle, and assert the activity is not finishing. Each test uses its own fresh phone numbers to avoid shared state.